The face AR pipeline cannot feed recording today. There is no way to ask for rendered frames, or to stop them, and the callback contract does not match what the renderer actually reports. Callers should be able to start and stop RGBA frame delivery for recording and to query tracking and readiness. A failed native library load should be logged, and FaceAr should still initialize.

Right now FaceArProcessor only copies model assets into the cache, with one IO job per file. FaceAr's handler thread already forwards surface changes to the processor, but nothing asks for frames. I'm turning the processor into a thin facade over a FaceArEngine. It covers initialize, start, resume, pause, release, setSize, setSurface and setCallback. It also gets open and endRecording to begin and end frame emission, plus isTracking, isReady and isEnabled. FaceAr gets matching open and endRecording methods that post messages 20 and 21, so the engine is only touched on the FaceAr thread. I prefer that to exposing the engine directly.

The processor keeps its own reference to the callback so that isEnabled can report false when none is set, even if the engine is ready. One edge case is that initialize launches the asset copy asynchronously and then hands the cache path to the engine right away. The engine's handling of files that are still missing needs a look. FaceArCallback moves to surface and renderer lifecycle events, onRgbaFrame and beauty, LUT and adorn getters, so its implementers must change too. The initializer's retry load now catches a second failure. A test should pin down that after open the callback receives width*height*4-byte RGBA frames, that endRecording stops them, and that isEnabled is false without a callback.